The K-line sub-chart indicator drawers (MTM, TRIX, KDJ, BIAS and similar) are copies of one another. Each one repeats the same segment-drawing code, the same header text with parameters and formatted values, and the same min/max scanning. They differ only in the indicator key, the line labels, and which list of values on the entity they read. Any fix or styling tweak has to be made once per class, and the copies are already easy to let drift apart. I want these drawers collapsed so that each indicator only states what is unique to it, while drawing output stays as it is now.

Today MTMDraw extends BaseDrawInfo and implements IKLineDraw. It has four methods. drawTranslated returns early at position 0. It fetches the current and previous KLineEntity and bails with an EsLog warning if either is null or fails isMTMValid. It then draws index 0 with mMinPaint and index 1 with mMidPaint through view.drawChildLine. drawTopValue writes the parameter string from EsKLineData's params for "MTM", then "MTM:" and "MAMTM:" values formatted to two decimals, falling back to 0 when the point is invalid. getMaxValue and getMinValue return Collections.max/min of getMTMIndex, or 0 when the entity is missing or invalid. TRIXDraw is the same with different names. KDJDraw and BIASDraw add a third line on mMaxPaint.

The cause is plain duplication. Every drawer hardcodes its validity check, its list accessor and its labels inside otherwise identical logic. The code already suggests the split. What varies is the params key, the label per index, and a function from entity to a list of values, with null meaning "not valid". I'll put the shared behaviour in a common base, LinesDraw. It takes the key plus a varargs list of labels in its constructor and asks subclasses for values(entity). MTMDraw then shrinks to a constructor passing "MTM", "MTM", "MAMTM" and a values override returning getMTMIndex() when isMTMValid(), otherwise null.

I prefer this to adding abstract getters to BaseDrawInfo itself, since other drawers probably don't fit the "N lines from one list" shape. A varargs label list handles two-line and three-line indicators with one class.

There are edge cases the base has to keep. The position-0 early return must stay. A null entity must be handled in the base before values() is called, because the subclass override calls entity.isMTMValid() directly and would throw on null. The header must still print 0 for each label when values() returns null. Max and min must still return 0 for invalid entities. Paint assignment needs a rule that reproduces mMinPaint, mMidPaint, mMaxPaint for indexes 0, 1, 2. I need to decide what happens if a list is shorter than the label count; probably drawing only the indexes present is the safer choice. Whether the trailing spacing and the exact "%.2f" Locale.CHINA formatting are preserved is up to the base, so I must copy them exactly.

LinesDraw needs writing, and the other converted drawers follow the same pattern. I should check that nothing relied on the removed TAG constants or instantiated these classes with arguments. A test should pin down three things. The header text for valid and invalid points must match the old format for two- and three-line cases. Max and min must return 0 for null or invalid entities and the true extremes otherwise. No segment may be drawn at position 0 or when either neighbour is invalid.